The player screens' quality dialog changes the stream quality too eagerly. It offers no clear confirm or back-out step: there is no OK to apply a pick and no Cancel to leave the current quality alone. When it is reopened, it should show the quality that is actually in effect. Separately, the News18 screens never tell the viewer when a stream has finished. They should show exactly one toast once playback ends, and none before that. Both problems confuse viewers, and both should be pinned by the screen tests.

Today the test helper `mapTracks` gives the screen's `DefaultTrackSelector` one 720p video track and one audio track. The quality check then opens the dialog twice, counts the showing `AdsHelper` fragments, and dismisses it through `ShadowDialog.getLatestDialog()`. That proves the dialog opens once and can be reopened. It says nothing about what the dialog does to the selector. In `AdsHelper`, `onCreateDialog` builds the dialog from ExoPlayer's `TrackSelectionDialogBuilder`, so the behaviour the user sees belongs to that builder and not to us.

I am moving `AdsHelper` to its own view. It will inflate a layout that holds a `TrackSelectionView` and our own OK and Cancel buttons. The alternative the code suggests is to keep the builder and tune it. I am not doing that, because I want the apply step under our control: OK applies the choice and Cancel simply dismisses. On OK, the new `onClickListener` rebuilds the parameters. It sets the video renderer's disabled flag from the view, clears the video overrides, and adds back whatever the view holds, so an old pick does not linger beside a new one. `ClickDispatcher2` handles the OK case, which is 3. It must call that listener before `dismiss()`, so the selector is updated before the screen's dismiss listener clears its dialog flag. The dismissal path has to stay intact, because the screen relies on it to allow the dialog to reopen.

The News18 toast is a different bug. In the listener adapter interface `i1_2.d_2`, the callback slots are crossed. `onPlaybackStateChanged` forwards to `B`, `onRepeatModeChanged` forwards to `S`, and `onPlaybackSuppressionReasonChanged` forwards to `I`, and the parameter names match that pairing. A screen that reacts to the ended state in whichever method is meant for playback state probably never sees `STATE_ENDED`, or sees it in the wrong method. I will route playback state to `S`, repeat mode to `I`, and suppression reason to `B`, and rename the parameters to match. Anything else that implements these short-named methods still needs a look, because it may have been written against the old wiring.

For the tests, `mapTracks` will offer two video tracks, 720 and 360, so that a pick actually means something, and it will return the selector. `qualityDialogs` will return the showing fragments rather than a count. A helper collects the tagged `CheckedTextView` rows in `R.id.quality_tracks`, and another taps a row and then a button.

The check will confirm several things. Picking row 1 and pressing OK closes the dialog and leaves an override with track indices [1] on the video group. On reopening, row 1 is checked. Picking row 0 and pressing Cancel closes the dialog and leaves `getParameters()` equal to what it was before. Cancel is the edge case that matters most, since a tapped row must not leak through a dismissal.

For the toast, the local server will answer paths ending in "ended.m3u8" with a short VOD playlist carrying `#EXT-X-ENDLIST` and a single 0.5-second `.aac` segment. `.aac` requests get a run of ADTS frames, enough that the player can really decode the segment and reach its end. The test will point `News18Hindi.streamUrl` at that playlist and step the looper for up to 300 rounds. On each round it asserts that no toast has shown yet. It then requires `STATE_ENDED` and, after idling, exactly one toast. This catches both a toast that never appears and one that appears early or more than once.